The suggestion code is hard to follow because the core keyboard classes it depends on have meaningless names like o_2, p_2, w_2, x_2 and y_2, and two unrelated nested types are both called a_2. Anyone reading the suggestion loader, the callback forwarder, the emoji keyboard service or the strip code has to guess which class is the input service, which is the suggestion engine, which holds results and which holds the word being typed. These classes should carry descriptive names wherever they are used. Keyboard and suggestion behaviour must stay exactly the same.

SuggestionLoader runs a HandlerThread. postResult packs the request code and date into arg1 and arg2 and the callback into obj, then posts message 1. handleMessage unpacks them in that order and casts msg.obj to w_2.a_2. If dictionary.o().p() returns no keyboard, it still calls the callback with x_2.a(). Otherwise it reads settings, sets the caps mode on a y_2 composer, gets a p_2 word context from getWordContext, and calls mSuggest.suggest.a. The logic is fine. The trouble is that o_2, p_2, w_2, w_2.a_2, x_2 and y_2 say nothing about their roles. The comments make it worse, since they have to say things like "x_2.h is empty" to explain a check.

From how they are used, the roles are fairly clear. o_2 is the input method service: EmojiKeyboardService extends it, and it is passed to the loader as latinIme. p_2 is its base, which holds static references to the running service that MyAppInputView uses for the input connection and key events. w_2 is the suggestion engine, and w_2.a_2 is its "got suggested words" callback. x_2 is the suggested-words result. y_2 is the word composer. So I am renaming them to KeyboardService, KeyboardServiceBase, Suggest with a nested OnGetSuggestedWordsCallback, SuggestedWords with a nested SuggestedWordInfo, and WordComposer.

I could keep the names and explain them in comments, or wrap them in new classes. Java has no type aliases, so comments would leave every declaration and cast unreadable. Wrappers would add indirection and a second set of types at every boundary, including the callback that crosses the handler thread as an untyped msg.obj. Renaming the classes themselves is the only option that makes each use site readable at no cost. I am keeping member names such as a(), b(), f(), h, c() and l as they are. Renaming those would risk changing which overloads or overrides get resolved, and it is not needed here.

The riskiest part is the two a_2 types. w_2.a_2 is the callback that SuggestionLoader and CallbackForwarder implement. x_2.a_2 is the per-word info that EmojiKeyboardService.f and KeyboardStripBase.SuggestionListener.onSuggestionPicked take. If I mix them up, overrides can silently stop overriding, or the cast in handleMessage becomes wrong. I will map each one by its enclosing class, not by its simple name. The Kotlin view code refers to p_2 through both imports and fully qualified names, so the qualified forms need updating too. Comments that mention the old names should be reworded so they stay accurate.

The rename has to reach every user together: the anonymous default instance whose postResult is a no-op, the constructor parameter, the dictionary field, and the anonymous callback built when a key event arrives. It also covers CallbackForwarder, EmojiKeyboardService and its overrides of b and f, KeyboardStripBase, MyAppInputView, and the latin package classes themselves. Other callers across the project probably exist as well, so I will search for every remaining o_2, p_2, w_2, x_2 and y_2 reference, including reflection, manifest and proguard entries, which would only fail at runtime.

Since behaviour should not change, the checks are mostly about staying the same. The project must compile with no leftover old names. The @Override annotations on the callback and on EmojiKeyboardService.b and f must still bind. A posted request should still reach the handler with the code, date and callback in the same slots. With no keyboard, the callback should still receive the value of the static factory. Choosing a suggestion in the strip should still reach the service's f and then each component's onAction.